The test harness that drives the app under Robolectric handles every started service intent by building and creating a fresh service instance. On a device, a service that is already running receives later start commands itself. This mismatch matters now that logging out restarts the push service to reconnect it. The harness should deliver repeat starts to the running instance, so that flows like logout behave as they would on a real device.

Right now, the loop in AppRunner drains getNextStartedService and, for each intent with a component, calls Robolectric.buildService(c, s).create().startCommand(0, 1). Each intent therefore gets a brand new service object. Any service started more than once ends up as several live instances. None of them is ever destroyed, and each may keep its own worker running. MainActivity's logout path now calls ChatPushService.startOrReconnect after clearing the session, so a second start of the push service is an ordinary event. With the current harness, that second start would spawn a parallel push service instead of telling the running one to reconnect. The old stream would probably stay alive in the first instance, and behaviour would diverge from a device.

I'll keep a map from service class to its ServiceController. The first start builds, creates and starts the service and then records the controller. A later start for the same class reuses it through withIntent(s).startCommand(0, 1), so onStartCommand sees the new intent on the same object. Keying by class fits Android's rule of one instance per service component. I'm leaving startId at 1 to match the existing call. I'm not handling stops here, so a service stopped and then started again would still reuse the old controller; that probably needs a look later. MainActivityTest exercises the same path directly by feeding restart intents into its controller. It then checks that the push worker goes into a timed wait and that no notification for a message sent after logout appears.